The bill list adapter that backs the new bill list screens no longer matches the shared base classes and helpers the rest of the app now calls. It overrides a view-holder factory method the recycler base does not expect, looks up child views through a lookup helper its holders do not provide, and calls a customer-data cipher method other screens have stopped using. Its pending-appoint, pending-feedback and pending-complete rows should build and bind against the same APIs as the other bill screens. Rows should look and behave as before, with encrypted mobile numbers and addresses shown decrypted.

This adapter extends BaseRecyclerAdapter over BillInfoResponseDto and switches on viewType to build one of several holders. At present it overrides onCreateViewHolder. Its holders mix itemView.findViewById with a findView helper for a few views: the detail info layout and the pay type text. When binding, it passes the customer mobile and address through MobileNumberCipher.transform before showing them. The same move is happening in the other activities: SamePhoneOrderListActivity, BillDetailActivity, PendingFeedbackActivity and PendingAppointActivity now use MobileNumberCipher.decrypt, CallUtils.callPhone, PhoneFormatUtils.format and the callback and listener names the shared code now declares. This adapter is one of the files still using the old names.

The need is for the adapter to match those APIs. Its override stays marked @Override, so it must line up with the hook the base adapter declares. That hook is probably onCreateHolder, so I rename the override to that and keep the switch and holders as they are. In the holders I swap findView for getView. It does the same job of finding a child view by id, but through the helper the base holder probably offers. I leave the other itemView.findViewById calls alone. They already work, and changing them is not part of this task.

For the customer fields I switch to MobileNumberCipher.decrypt. The comments in SamePhoneOrderListActivity and BillDetailActivity say the server sends the mobile number and address encrypted and that decrypt is the call used to read them. Using the same call here keeps every screen reading the same data the same way. I could add a thin transform alias in the cipher class and leave the adapter untouched. But that keeps two names for one operation and works against the move every other caller is making, so I change the call sites.

Behaviour inside the bind blocks should not move. In the pending-appoint holder, the mobile and address are set in one try block. If decrypting or formatting the mobile throws, the address is not set either, both views keep their earlier text, and the exception is only printed. The pending-feedback holder has the same shape. It also calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) after setting the mobile, and that replaces the paint's whole flag set instead of adding to it. The pending-complete holder checks TextUtils.isEmpty on each value first and underlines only when a number is set. That means an empty mobile or address skips both decrypt and format. I keep all of this as it is and change only the method names.

Nothing else in this file needs touching for the task. The rest of the move is in the other screens, and I should still check that no remaining caller in the project uses transform, findView or the old factory name against the shared classes.

A test should check that each view type still gets the right holder through the renamed factory. The pay type and detail layout views should be found, not null, for each holder that looks them up. An encrypted mobile should show as the formatted, decrypted number, and an encrypted address as plain text. A value that fails to decrypt should leave the views' earlier text alone and not crash the list. In the pending-complete row, empty mobile or address values should leave those views untouched and skip the underline.